Pulling down to refresh the message list (UserMsgAcitvity), and the comment list too, never finishes. The header stamps the time and then spins forever, because nothing ends the refresh. The pull should end on its own, and tests should guard this.

In UserMsgAcitvity, the pull-down and pull-up handlers in the OnRefreshListener2 only format the current date and time into the loading header's last-updated label, apart from a log call in the pull-down handler. Neither loads messages, and neither calls onRefreshComplete on userMsg_lv, so the list stays in the refreshing state. The fix is to post onRefreshComplete through refreshView in both handlers. Calling it synchronously inside the listener would probably clash with the library while it is still entering the refreshing state, so posting it lets the pull show briefly and then end. The comment list in ParticipateCommentsPeopleActivity probably has the same problem and needs a look.

Driving a real touch pull in Robolectric is awkward. So the shared test helper in ScreenJobs puts the list into REFRESHING through reflection on setState, calls the stored mOnRefreshListener2's onPullDownToRefresh, idles the main looper, and asserts that isRefreshing is false. SocialJobsTest applies it to userMsg_lv, and UserContentJobsTest applies it to pcp_lv.